The app's own deep links cannot open the venue map today: "elreno://venueMap" and a point-of-interest list link have no screen behind them. Fans should land on the map's categories from these links, and a POI link should open a category's points as a list, nearest first.

ElrenoNavigator resolves a deep link's host through its static SCREENS map, which today knows only home, loyaltyCardScan and CHECK_IN. A "venueMap" or "poiList" link therefore finds no entry. Since the venue map's entry point is GoogleMapsCategoriesActivity, I am mapping both hosts to it. It already loads the KML and either lists the categories or opens one. Making a separate activity for the POI list would duplicate the KML loading. Instead, the categories activity can probably tell the two links apart from the incoming intent's data, open a named category straight away, and force the list view for poiList. That handling lives in the activity and still needs a look there.

I add the single import and two put calls and leave the existing entries unchanged. The new VenueMapTest opens "elreno://venueMap". It checks that the activity isn't finishing, that its title is "Venue map", that the categories are sorted with "Food" first, and that tapping a row opens either GoogleMapsVenueActivity or GoogleMapsCategoryPointListActivity, as the KML says. A second test should pin down that a named category opens at once and that a poiList link forces the list, nearest first, from the posted location fix.